The codebase reaches the backend through two parallel service accessors, weTalkService and weTalkService2. Callers are split between them without any clear reason. Every caller, starting with the gang-up voice channel creation screen, should go through the single weTalkService accessor, so there is one obvious entry point to maintain.

Right now GangUpCreateVoiceFragment imports weTalkService2 and calls createGangUpVoice on it inside a coroutine. Many other callers (notices, check-in, room settings, video playlist operations, bot and colour repositories) reach HttpServices.weTalkService2 in the same way. Having two accessors means readers have to wonder which one to use, and new code keeps picking at random. I'm consolidating on weTalkService. This is a rename of the call target, not a behaviour change, so the request objects, awaitWrapped handling and success and failure callbacks stay the same.

The key thing to confirm is that weTalkService exposes every method these callers rely on, createGangUpVoice included, with the same signatures and return types. I also need to check that the two accessors really point at an equivalent client, for example the same base URL and interceptors. If they don't, this stops being a pure rename. Every remaining reference to weTalkService2 across the project has to move too, or the build will still depend on it. A test should pin down that gang-up voice creation still issues the same request and still handles success and failure as before.